On the maturity-notice screen of the documents section, the subscription switch misbehaves once a tenant has more than one contract. Choosing another contract in the spinner can pop the subscription confirmation even though the user touched nothing. Confirming always updates the first contract instead of the one on screen. "Annuler" leaves the switch flipped although nothing was saved. The switch should follow the selected contract, ask only when the user taps it, update that contract, and return to its previous state on cancel. The notice and statement lists should stay correct per contract.

Today, when a successful load event for this fragment arrives, MyMaturityNotice dismisses the progress dialog, sets the switch from the active subscription value ("1" means on), and then attaches a fresh OnCheckedChangeListener. The existing comment says that attaching it after setChecked keeps the restore from opening the dialog. That only holds on the first load. On a later successful load that changes the switch's state, for example after choosing another contract, the listener from the previous load is still on the switch, so setChecked fires it and the confirmation appears uninvited. The fix is to clear the listener before setting the state and attach the new one afterwards.

Two more problems sit inside the listener. The positive callback builds the update from getContrats().get(0), so whatever contract is selected, the DRN (or statement) subscription of the first contract is the one changed. The fragment already tracks contratPosition for the spinner, so the update should use that index. The negative callback only closes the dialog, which leaves the switch showing a state that was never sent. On cancel I want to put the switch back to !isChecked. Calling setChecked directly would fire the listener again and ask again, so I keep a reference to the listener itself, detach it, restore the state, and reattach it. That reuses the same detach-and-reattach idea as the load path rather than adding a separate "ignore next change" flag, which would be easy to leave set by mistake.

Edge cases: a contract with no notices must still show the switch and must not ask anything when selected. After a confirmed change the label should read "Activé". The list for the statements page goes through the same fragment with isAvisEcheancePage false, so the same rules cover it, with its own empty text.

The tests in DocumentsTest should pin the visible behaviour against the test server. For notices, they check the rows listed for the first contract and for the second after choosing it, and that tapping a row opens the right document: month for the first contract, contract number for the second. For the subscription, they check that the switch is on for the first contract, off for the second, and that no MaterialDialog is raised by the switch between contracts. Confirming must store DRN "1" on contract 0045124. Cancelling must leave the switch checked and both contracts still at "1".

For statements, the tests check the single row for 0045123, that it opens with the contract number, and that the second contract shows an empty list with the emptyElement message "Pas des bulletins de régularisation". Finally, stopping the server before opening the notices should leave a ProgressDialog that eventually closes, so a failed load never leaves the user behind a spinner. The login, click and row helpers probably already exist in the test class, but that still needs a look.